On customer forms with more than one date-time row, a value can show up on the wrong row, because binding writes to whichever row was created last instead of the row being bound. Fields with no value also show the literal text "null" instead of staying blank. The date picker opened from these rows should offer years from 1900 up to 2099. Each row should show only its own value, empty fields should look empty, and the picker range should be fixed and predictable.

Right now onCreateViewHolder stores every new DogViewHolder in the delegate's viewHolder field, and onBindViewHolder ignores its holder argument and writes through that field. With several date-time rows, every bind updates the most recently created holder, so labels, required markers and text land on the wrong row. The text also comes from String.valueOf(customerDetail.get(module.getName())), which turns a missing entry into the string "null".

I'm declaring a final local viewHolder in onBindViewHolder, cast from the holder argument. It shadows the field, so the existing viewHolder.customer_date calls, including any inside the click listener, now go to the row being bound with no other edits, and being final it can be captured by the anonymous listener. I'm leaving the field assignment in onCreateViewHolder alone and rewording its comment so it no longer claims bind uses the field. Probably nothing else reads that field, but it still needs a look. For the value, I read customerDetail once and map null to an empty string; any non-null value still goes through String.valueOf as before.

For the picker, the call to TaskDateFilterDialogActivity.goCustomInto keeps 1900 as the lower bound, request code 2002 and the field name as key, but the upper year becomes the literal 2099 instead of DEFAULT_YEAR_END, so the range no longer depends on that constant. Tests should check that binding two date-time rows gives each its own text and required state, that a module name with no entry in customerDetail shows empty text, and that tapping an editable row launches the picker with the 1900 to 2099 range and request code 2002.